The report uploader's OkHttp callbacks clear the in-flight upload marker on the network thread, while the rest of the queue logic runs on the upload thread. They also never close the HTTP response. The fix should keep upload state changes on one thread and release each response.

Right now both onFailure and onResponse set currentUpload to null directly on OkHttp's callback thread. The cleanup work, such as deleting the cached DAO row or calling saveReport, is then posted to the upload thread with postToUploadThread. That means a pass of retryFirstPending on the upload thread can see currentUpload as null before the previous report's delete or save has run. It could start the same cached item again or race on the marker. On top of that, onResponse reads response.code and never closes the Response, so the connection and body leak.

I'll move each currentUpload = null into the posted block, so it is cleared on the upload thread together with that path's cleanup. Clearing it in each callback before posting would keep the race. In onResponse I'll read the code into a local, close the response right away, and then branch on that local. The body isn't used, so closing early is fine. A test should check that currentUpload stays set until the posted delete or save has run. It should also check that the response is closed for both 200 and non-200 codes.